The Start test launches the app under Robolectric without external storage mounted, so anything in the flow that needs shared storage may fail or take a different path than on a real phone. The test should run with storage in the mounted state, the way a typical device would.

Right now Start.start() calls Host.registerContacts() and then Host.startService() before driving the launcher flow. Robolectric's Environment does not necessarily report external storage as mounted. So code that checks Environment.getExternalStorageState() probably sees it as unavailable. It may then skip work, show an error, or write elsewhere, and that is not what the test means to exercise. The new AppTest imports Environment and ShadowEnvironment too, which suggests storage state matters for the app's setup.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first statement of start(), so it happens before contacts are registered or the service starts. That way any storage check made during startup already sees mounted storage. I could move this into Host so every test gets it, but for now I'll keep it local and explicit in this test. The test should pin down that the launcher flow completes as it would on a device with mounted storage.